Several table physics and aiming problems show up in play. When a ball drops into a pocket during a simulation step, the ball after it in the table's list does not move in that step. A slanting hit on a cushion gives the ball far too much side spin. Re-aiming the cue from the table's centre toward the cue ball gives a slightly wrong yaw near the diagonals and a wrong one when the ball is straight below the centre. A scrolling view with no content can also crash. Every ball should move on every step, cushion spin should be physically plausible, and aiming should be accurate.

In PoolTable.moveBalls the loop walks `balls` with an Enumeration and, when a ball is pocketed, calls `balls.removeElement(b)` inside that loop. Removing from the Vector shifts the later elements down one slot, so the enumeration skips the ball that follows. I'll switch to an index loop and use `removeElementAt(i--)` so the next ball is still visited. In the cushion code, `radvector` is normalized to unit length, yet it is meant to run from the ball's centre to the contact point. Crossing the acceleration with a unit vector instead of a radius-length one inflates the side spin, so I'll scale it to 0.028575 after normalizing.

Aiming relies on MathUtils. The atan series converges slowly when |x| is near 1, and MAX_ITER stops it early, which costs accuracy right at the 45° cases. I'll reduce the argument with atan(x) = ±π/4 + atan((x∓1)/(1+|x|)) whenever |x| exceeds tan(π/8), then add the offset back at the end. That reduction can flip the sign of `x`, so the `absXisLargerThan1` correction has to take its sign from `absX` and not from the reduced `x`. Despite its name, `absY` seems to keep its sign. For x = 0 and a negative y, atan2 returns v + π, about 3π/2. It should return −π/2. In ViewBox, the scroll bar math divides by `contentHeight`, so I'll clamp the divisor to at least 1.

The tests should pin down each fix. Putting the cue ball at (0.5, 0.5) and updating the view should give a cue yaw of π/4 within 0.002. For physics, I'll strip the table down to the cue ball and add one ball that drops into a pocket within 0.1 s and a second ball behind it in the list. The first should end up pocketed and the second should still have moved to x = −0.4. A ball sliding into a cushion at a slant should come away with a spin component of about 0.42 in magnitude.